When the configuration server can't be reached, the SDK treats the stored or fallback configuration as a validated app id and records a fresh validation time. An offline first start should instead fail validation (without closing the app's screens), while an offline start soon after a real validation continues with the stored configuration.

Today fetch() in ConfigurationStorageHolder tracks a `reached` flag. It returns true when the server answers with a configuration. It returns false when the server answers without one. It returns true again when the call throws, because then it returns `!reached`. So an unreachable server counts as success. The caller then stamps the app id time on every completed fetch, and each offline start probably extends the validity window indefinitely. I want fetch() to return true only when a configuration actually came back, and false otherwise. The stored or fallback configuration is still assigned in the false case, so the SDK keeps working. I'm dropping the flag entirely rather than special-casing exceptions.

The caller in LRPrivacyManagerHelper has to stamp setAppIdTime only when the fetch succeeded. Otherwise an offline start would still refresh the time. Tests should pin down three cases. An offline first start logs "Failed to validate. Provide valid appId!" while MainActivity stays open. An offline start six days after a validated one succeeds, keeps the stored version 2 configuration, and leaves the app id time untouched. An unknown app id still fails. freshSdk also needs to clear consentCallback so these tests don't leak into each other.